The registration web view activity's setter helper still injects a form store, but the activity now depends on a click debouncer instead. The setter class needs to set the debouncer field so injection stays in step with the activity and the build compiles.

RegistrationWebViewActivitySetters has one static setter per dependency, and each writes straight into a field on RegistrationWebViewActivity. One of them, setFormStore, assigns activity.formStore from a FormStore imported from the registration form package. The activity probably no longer has that field and holds a clickDebouncer of type ClickDebouncer from the registration flow package. The setter then points at a field that no longer exists, and the debouncer is never set.

I will swap the import and replace setFormStore with setClickDebouncer, which assigns activity.clickDebouncer. I am replacing it rather than adding a second setter, because leaving the old one in place would keep a reference to a field that is probably gone. The other setters, such as those for biometricAvailability and registrationAnalytics, stay as they are. Anything that still calls setFormStore, most likely the component or members injector, needs a look and will have to call the new setter. A test should check that after injection the activity's clickDebouncer is the exact instance that was passed in.